When the connector app is opened on a phone over USB, the launch carries the first IMEI, serial, battery level, temperature, voltage and health, but not the second IMEI on dual-SIM phones or the battery cycle count, even when the phone reports them. The service side needs both to identify the device fully and to judge battery wear. They should be passed along with the other values when available, and left out when the phone cannot provide them.

Today `openOnPhone` gathers values over adb before sending a single `am start` to the connector's MainActivity. It reads `dumpsys battery`, the charge_full, charge_full_design and cycle_count files under /sys/class/power_supply/battery, the on-screen battery status, `cmd phone get-imei 0` and `getprop ro.serialno`. It then appends `--es` extras for pm_imei, pm_serial, pm_level, pm_temp, pm_voltage and pm_health. The cycle count is read, but no extra carries it. Only slot 0 is asked for an IMEI, so a second SIM's IMEI is never collected.

I will add a `cmd phone get-imei 1` query and emit pm_imei2 right after pm_imei. I will also parse the cycle_count output and emit pm_cycles after pm_voltage. Putting both into the same launch command keeps the app's prepared-data path in one intent and avoids a second round trip. The edge cases are a phone with no second slot and a missing cycle_count file. The test used to answer that file with "cat: No such file or directory". In both cases the extra should be dropped, not filled with the error text, so I need a numeric check before the value goes on the command line.

In the happy-path test I will make cycle_count answer "412" and slot 1 answer a valid IMEI. The last command must then contain every extra in a fixed order, with pm_imei2 after pm_imei and pm_cycles before pm_health. The missing-value cases also deserve a test, probably a separate one. The Harness change is only a stray blank line.